The reset-password screen's helper classes have confusing names. Its three nested classes are called ResetPasswordPanel$1, $2 and $3, and each keeps its owning panel in a field called this$0. Nothing in those names says what the class is for: checking the reset key, handling the OK button, or receiving the reset result. That makes the screen hard to read, search and debug, and a stack trace naming one of them tells you little. The nested classes should get names that say what they do, and the panel reference should get a plain name. Behaviour must stay exactly the same. The same cleanup is going on in the other panels.

ResetPasswordPanel works through three static nested classes, and each takes the panel in its constructor. The first is an AsyncCallback<String[]> passed to checkResetPassword. On failure it calls AppGlobal.handleRequestException. On success, if the result is null or does not have exactly two elements, it calls submitCallback(null). Otherwise it calls buildForm with the email, Long.parseLong of the second element, and a null title. The second is a SelectionListener<ButtonEvent> on the OK button, and it calls the static accessResetPassword helper. The third is an AsyncCallback<Customer> passed to resetPassword, and it hands the customer to submitCallback. The code is fine. The problem is the names: a class called ResetPasswordPanel$1 with a field this$0 reads like an internal artifact. A dollar sign is legal in a Java identifier, but here it makes the source hard to follow and is easy to confuse with the binary names the compiler gives nested classes. The reason for that naming is unclear, and it serves no purpose I can see.

The fix is a pure rename. The names will be CheckResetPasswordCallback, OkButtonListener and ResetPasswordCallback, each stating its role, and the field will be called panel. I considered turning them into anonymous or true inner classes, since the this$0 field suggests that shape. I'm not doing that, because keeping them as static nested classes with an explicit constructor argument changes nothing about how they are built or what they capture. It also matches what the sibling panels are getting: ReplyEmailPanel and OrganizationPanel use names like AddButtonListener, EditRowAction and DeleteOrganizationsCallback, and the same panel field. Consistency across panels matters more here than a structural rewrite. For the same reason I'm leaving the static accessResetPassword bridge in place, even though the listener could probably call resetPassword directly now that it is nested. Removing it would be a separate change.

Only the three construction sites refer to these classes: checkK, buildForm's OK button, and resetPassword. They and the declarations are the only things to update. The classes are package-visible static nested types. A project-wide search for the old names is still worth doing in case something else refers to them, although the nested position makes that unlikely. These are client-side callbacks, not data sent over RPC, so renaming them should not affect serialization, though I'll confirm nothing registers them by name.

Edge cases stay exactly as they are, because no logic moves. The null or wrong-length result still ends in submitCallback(null). A second element that is not numeric still makes Long.parseLong throw inside onSuccess, as it does today. buildForm is not reached on this path. I won't touch those behaviours in a rename.

A test should pin down the callbacks' behaviour, not their names. A null result and a one-element result each lead to submitCallback(null). A two-element result leads to buildForm with the parsed customer id. A failure in either callback goes to handleRequestException. Selecting OK runs the password reset. The build must also compile cleanly with the new references in all three construction sites.